In the orders test, opening the order-management screen takes whatever activity the main screen started and builds it directly. It never checks that something was started or that it was the right screen. A wrong or missing launch then fails with an unclear error, or the test goes on with the wrong screen. The order, coach and chat tests should all open the next screen the same checked way, while still getting back a controller so they can close the screen themselves.

Right now `OrdersTest.open` taps the 订单管理 tile. It then calls `Robolectric.buildActivity(PushOrderManagementActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and adds the controller to `opened`. If nothing was started, the intent is null. If something else was started, the wrong class is never noticed. `AppTest.next` already does the right checks: an intent exists, and its component matches the expected class. But it returns only the activity, and this test needs the `ActivityController` so it can close the screen afterwards. ChatTest repeats the same unchecked pattern, and CoachTest checks the component but not that an intent exists.

I'll add `nextController` to AppTest and make `next` a thin wrapper that returns `.get()` of it. That keeps one set of assertions. `OrdersTest.open` then becomes a single call that still goes into `opened`. With this, the `shadowOf`, `Intent` and `Robolectric` imports are no longer used there, so they come out. CoachTest loses its own component assertion, and ChatTest's long test can reuse `openChat`. The existing tests are what pin this down. Opening order management should still land on `PushOrderManagementActivity`, and a missing or wrong launch should now fail with the "no activity started" or "started … instead of" message.